The web view screen does not build. It imports the HTTP client and request-parameter classes from a package the project does not use, while the upload code now targets the loopj android-async-http library. The device registration call also hands its reply to a handler class that is probably gone. Separately, search results appear to mix up the keyword and the search type. The screen should compile and register devices, and searches should send the right values.

Today registerDevice builds RequestParams and posts to the "/Firsts" endpoint with an AsyncHttpClient imported from com.async.http.client. It passes the reply to RegisterResponseHandler. UploadHandler now imports AsyncHttpClient and RequestParams from com.loopj.android.http, so I switch these imports to match. The existing post(url, params, handler) call should then resolve unchanged. For the reply, registration only fires and forgets. NoopUploadCallback already takes a WebViewActivity and now extends loopj's AsyncHttpResponseHandler with empty onSuccess and onFailure, so I reuse it rather than reviving a separate handler class. The method comment has to name it too.

onSearch currently declares (keyword, type). I believe SearchListener and its caller supply the type first, which would bind each value to the wrong name and push the keyword into the type slot of the JS call. I still need to check the interface and the caller before swapping the parameter order to (type, keyword). A test should confirm that the script built for a given type and keyword puts each value in its intended place, and that registration posts without a crash.